The home screen state holds its preview icons, other icons and widget categories as lists of unclearly named pack types (Z4.b_2, Z4.c_2). Readers cannot tell what these lists contain. The state should use the icon pack's descriptively named item and category types so the home UI code reads plainly.

HomeUiState holds three lists. previewIcons and moreIcons are typed as List<Z4.b_2>, and widgetCategories is List<Z4.c_2>. Those same types are what the icon repository builds when it parses drawable.xml: one per category title, with a single icon per item. The repository is moving into an icons package, and its data classes are taking readable names (IconItem with a drawable field, IconCategory with name and icons). Once that happens, HomeUiState has to follow, or it will no longer compile against the new types. So I change the field types and the constructor parameters to IconItem and IconCategory and import them from icons. The field names and the assignment order stay as they are. I am not adding an alias or wrapper, because both would keep the opaque names alive.

Callers have to move in step. PackRowContent iterates over the icon lists and keys each row by icon.drawable. WidgetScreensKt reads the repository and LauncherInfo. Whatever code constructs HomeUiState, probably the view model, still needs a look. There is no behaviour change here. A test should check that the state built from the repository's categories() exposes the first category's icons as previewIcons and the icons of the other categories as moreIcons.